In slideshow mode, moving to the next or previous flashcard by hand should show that neighbouring card with its question and answer, and give it the full fifty seconds before auto-advancing. Today the countdown probably keeps running from the earlier card, so a card can be skipped early. Related chapter switches in the test and random modes should also start with the answer hidden.

Content1FlashcardDiaporamaMode auto-advances through a chapter on a timer, and but3 and but1 step forward and back. My guess is that the stepping handlers only change the current index and redraw, leaving the callback already posted on the main looper. Then a card reached by hand at second 30 moves on about 20 seconds later instead of waiting a full interval. I want each manual step to cancel the pending advance and schedule a new one. I prefer this to keeping one repeating timer and adjusting for elapsed time, because it is simpler and cannot leave a duplicate callback behind.

Stepping back must also set both R.id.q and R.id.ans for the earlier card. I still need to look at what the first and last cards do, since the end of a chapter already shows the "last flashcard" toast. The test idles 30 seconds, taps next and expects q20a2. After 40 more seconds it expects "Flashcard 2/3". Then it taps previous and expects q20a1 and tx20a1.